The fragment's view fields are being renamed to match the views they actually hold, but the partition background pre-draw listener still refers to the old bottom background field. It should measure and unregister against the arming mode group so it keeps compiling and positioning the partition indicators correctly.

Today the listener reads fragment.bottomBackground's height as a sign that layout has finished. At zero it stays registered and tries again on the next pre-draw. Once the height is positive, it adjusts the partition indicator margins and removes itself from bottomBackground's view tree observer, but only if that field is non-null. The fragment is switching to names that describe the real views, and the sibling listeners (ViewReadyPreDrawListener, the badge listeners, PartitionRefreshListener) move along with it. This field becomes armingModeGroup, so both the height probe and the removal target have to follow.

I keep the logic exactly as it is: the same zero-height retry and the same null-guarded removal. Only the field reference changes. The removal must target the observer this listener was registered on, which is probably armingModeGroup's; that registration site still needs a look. A test should pin two things. With zero height, no margins change and the listener stays registered. With positive height, topMargin is set and the listener is removed from the same observer.